The board upload request parameters cannot carry the file to be uploaded. Today they hold only the base fields, so callers have no way to attach a file. The parameters should hold a file that is kept when the object is parcelled between components.

Right now BoradUpLoadParams holds nothing beyond what BaseParam provides. Its getMap override just calls super.getMap() and returns map, so it adds nothing. Its parcel constructor and writeToParcel only defer to the superclass. The upload code therefore has no field for the file it is meant to send. I'm giving the class a private File with a getter and setter. I'm dropping the no-op getMap override, because the inherited version behaves the same.

File is Serializable, so writeSerializable and readSerializable are the simplest way to carry it through the Parcel. They have to be called in the same position, right after the superclass data, or reading back gets out of step. A null file should survive the round trip as null. The sibling upload params (UploadFileParams, InputQuestionUploadFileParams, UploadHeadImgParams) get the same field and parcel handling. The call sites that build the upload request probably need a look so they read the file from here. A test should parcel an instance with a file set and with none, and check that the path, and null, come back unchanged.